On the level select screen, tapping a level box often selects the wrong level or none at all. The first row's touch area sits lower than the drawn boxes, and each later row drifts further from where it is painted. Taps should land on exactly the box drawn under the finger, right up to its edges. The selection highlight should also be centred on the selected box rather than pinned to its top-left corner. Its image should be released along with the other level-select images when they are unloaded.

The touch handler in LevelGrid builds its own vertical layout instead of following paint. It starts rows at padding * 2 + (font.getHeight() >> 1) and then adds font.getHeight(). The comments note that paint differs. Paint starts rows after padding * 2 plus the height of GameSettings.overlayLayer. The touch gridSpacing also leaves out the extra 10 that paint adds between rows. So the first row's hit area is offset, and every row below it moves further away by 10 more pixels. The fix is to use the same offsets as paint: padding * 2, then overlayLayer.getHeight(), and a spacing of 10 plus the same computed term. I considered moving the layout math into one helper that both methods call. For now I will mirror paint exactly, and the new comment says the two must agree.

The highlight placement subtracts selectionImage's width from selectionImage's width, and the same for the height. The offset is always zero, so the highlight is drawn at the box's x and drawY and is never centred. The right subtrahend is levelBoxImage, which centres the larger selection frame over the box. Separately, unloadImages releases the lock, unlock, arrow, box and medal images but not selectionImage. Adding it keeps load and unload symmetric. I still need to check that whatever loads selectionImage reloads it after this release.

A test should tap near box edges so that any row offset fails. Per the updated test description, cells begin at 65,64 and are 30x30 with 10 between columns. A tap at 150,64, on the top edge of the third box, should select index 2. Rows are 30 apart, so a tap at 120,123, near the bottom of level 5, should select index 4. A tap on level 1 should still open the game.